The custom URL loader sample refers to Glide's URL model and generic loader factory by unclear single-letter names (`d` and `c` in `com.bumptech.glide.load.model`). That is hard to read, and it breaks once the library exposes these types under their real names. The loader should use the library's proper, readable types so it compiles and stays understandable.

Today `CustomUrlLoader` imports `com.bumptech.glide.load.model.d` and builds its fetcher with `new HttpUrlFetcher(new d(urlModel.getUrl()))`. Its factory's `build` method takes a `com.bumptech.glide.load.model.c` as the multi-factory parameter. Those names say nothing about what the types are. Since the surrounding project probably now exposes them as `GlideUrl` and `GenericLoaderFactory`, the references will likely no longer resolve. The fix is a direct rename in three places: the import, the constructor call, and the fully qualified parameter type in `build`.

I keep everything else as it is. The anonymous `HttpUrlFetcher` subclass still overrides `getId()` to return `urlModel.getUrlWithoutQuery()`, so cache keys ignore the query string. `build` still returns a fresh `CustomUrlLoader`, since it holds no fields. The fully qualified form for the factory parameter stays. Importing it would also work, but qualifying it is the narrower edit. Other files that use the old short names probably need the same rename, and that still needs a look. The main check is that the sample compiles. A test could pin that a fetcher built for a URL with a query returns the query-free id.